When validation error 3005 is raised for the manifestación de herencia field of the attached documents in model 660, the form has no component tied to it. The user cannot be taken to the control that needs attention. The error should lead to the right checkbox in the documents panel, as other errors already do.

In Bindings660, the documents panel `po` binds its checkboxes (acta de notoriedad, documento notarial, documento privado and others) to `modeloDocumentosAdjuntos` through `Bindings.bind`. Separately, the `componentes` map uses keys made of an error code, a colon and a field name. This map is probably how a validation message finds the control to focus or highlight. There is no entry for code 3005 on `DocumentosAdjuntos.Campos.MANIFESTACION_HERENCIA.nombre`, so that error has nowhere to point.

The fix is one `componentes.put` with the key "3005:" plus that field name. It goes next to the other `po` bindings, before the code moves on to `PanelDocumentacionAcreditativa`. I register `po.getJchkCopiaAutorizadaTestamento()` as the target because that is the checkbox the user must act on for this rule. It is worth a second look that this is the intended control and not a separate herencia checkbox. The binding itself does not change. The key format has to match exactly what the validator emits. A test should raise error 3005 on that field and check that the lookup returns the copia autorizada checkbox.